The static fields in FilterOptions no longer line up with the classes they wrap. Many of them name members of AdminDialogContent and ComposeButtonContent by their old mixed-case names, and one names a RegisterCompanyContent icon under an outdated name. The wrapped classes now use different names, so this class probably fails to compile and nothing that reads these fields can be built. Every field should point at the correctly named member again. The public field names, the false flag and each paired int must stay exactly as they are so that callers and the existing keys are unaffected.

FilterOptions is a flat list of public static T.e_2 fields. Each one wraps a member from AdminDialogContent, ComposeButtonContent, AdminScreenLambda, RegisterCompanyContent or SubscriptionButtonLambda. Each also passes false and a hard-coded int. The class comments already make the rule clear: only the wrapped member and the int vary, and the int belongs to its line. Today the AdminDialogContent references use names like LoanLimitIcon, CompanyNameLabel and ChangePasswordSection. The ComposeButtonContent references use camelCase names like spacerItem and deleteDefinitelyButton. As far as I can tell, those classes now expose upper snake case members with more descriptive names, so these references probably no longer resolve.

The new names are not plain case conversions, so I have to match each field by meaning rather than by spelling. In ComposeButtonContent, spacerItem becomes THIRD_LIST_FOOTER and listSpacerItemLast becomes FOURTH_LIST_FOOTER. chargeButton becomes PAYMENT_YEAR_BUTTON, resetTextButton becomes RESET_BUTTON and cancelDefaultButton becomes CANCEL_BUTTON. The two delete-permanently buttons and the two clear-all buttons pair up as DELETE_PERMANENTLY_BUTTON with DELETE_PERMANENTLY_CANCEL, and CLEAR_ALL_BUTTON with CLEAR_ALL_CANCEL.

AdminDialogContent has several mappings that are easy to get wrong. itemIcon now wraps RESTORE_TENANT_ICON and primaryIcon wraps ADMIN_RESET_ICON. planIcon wraps NEW_PLAN_ICON, and newPlanLabel wraps NEW_PLAN_TITLE. The two password sections must stay separate, as the comment insists. The change-password section gets CHANGE_PASSWORD_TITLE, NEW_PASSWORD_LABEL and NEW_PASSWORD_HINT. The reset section gets RESET_ADMIN_PASSWORD_TITLE, ADMIN_NEW_PASSWORD_LABEL and ADMIN_NEW_PASSWORD_HINT. phoneValue and licenseExample become the placeholder members. There is also one RegisterCompanyContent reference to fix: adminEmailIcon should wrap adminUsernameIcon. It sits in the admin user run next to adminUserLabel and adminUserHint.

I am deliberately not renaming the FilterOptions fields to match. Names like chargeButton or itemIcon now read a little oddly next to what they wrap. But they are the public surface other code reads, and renaming them would spread this change across every caller. Those callers still need a look in any case. Keeping the field names fixed lets this stay a one-file correction.

Several things must not change. Every int stays on the line it is on now, and false stays everywhere. The AdminScreenLambda and SubscriptionButtonLambda references stay untouched, and so do the other RegisterCompanyContent ones, including registerPasswordIcon wrapping passwordIcon. Field order stays the same too. The comments describe which runs come from which class, and keeping the order keeps those comments accurate. No comment needs rewriting, because they refer mostly to FilterOptions field names rather than to the wrapped member names.

The main check is that the class compiles against the current wrapped classes. Beyond that, a test should pin the pairing. The likely mix-ups are among the near-duplicate members. One case is newPasswordLabel versus newPasswordCaption. Another is the two cancel buttons, and another is the pair of list footers. A test should assert that each of these fields wraps its intended member and still carries its original int. A snapshot of every field's int would also catch an accidental shuffle during the edit.